The save-money dashboard fragment no longer fits the rest of the app. Its lifecycle hooks, argument setup, activity lookups and view-lifecycle owner use unclear short names (j2, l2, r2, T1, E2, d2, J2) rather than the standard AndroidX Fragment methods. Its calls to the shared request, network, colour, toolbar and app-state helpers also use names those helpers no longer expose. The screen should again create, resume and destroy through the normal Fragment lifecycle and should keep working with the shared helpers. Its behaviour stays the same: a signed eligibility check when online, and the aquamarine status bar and "ttl_save_money" toolbar on resume.

Today SaveMoneyDashboardFragment overrides methods named j2, l2 and r2 and calls T1, E2, d2 and J2. They are marked @Override, so they only do anything if the base class declares those exact names. The neighbouring fragments are moving to onAttach, onCreate, onCreateView, getArguments, getActivity and requireActivity. Once NetworkAwareFragment and the Fragment base expose only the standard names, this class either fails to compile or its hooks never run. Then analytics screen tracking, ViewModel init and the resume-time toolbar setup are lost. The fix is to rename each hook to its standard counterpart. j2 becomes onCreate, l2 becomes onDestroy, r2 becomes onResume, T1 becomes getActivity, E2 becomes requireActivity, d2 becomes getViewLifecycleOwner, and J2 becomes setArguments. The super calls need to follow the same renames.

The helpers need the same treatment. ColorResolver.getColor goes away, and ContextCompat.getColor with requireActivity() takes its place, the way the other fragments now do it. RequestSigner.buildRequest becomes buildRequestBody. ApiClient.execute becomes enqueueRequest, which the dashboard fragment is also moving to, together with buildRequestBody. NetworkUtils.isConnected becomes isNetworkAvailable. Binding inflation moves from DataBindingUtil.c(inflater, layout, container) to DataBindingUtil.inflate with attachToParent set to false. That is the standard pattern for fragment views, because the FragmentManager attaches the returned root itself.

I could keep a thin shim that maps the old short names onto the new ones. I don't want that. It hides which methods are real overrides, and it diverges from how CreateGoalFragment and DashboardMainFragment are being updated. A direct rename keeps @Override meaningful, so the compiler catches any hook that stops matching.

The AppStateHolder calls need care. The toolbar call keeps its argument list unchanged: true, the localized "ttl_save_money" title, two empty strings, then the same boolean and zero pattern. Only the method name changes, to applyFilters. The bottom-navigation call with false becomes setRefreshing(false). The Javadoc on onResume still talks about bottom navigation, so I should check that these names on the app-state object really carry the old semantics. If they don't, the Javadoc or the call is wrong. Ordering in onResume stays as it is: the status-bar colour is set before super.onResume, and the toolbar and app-state updates come after.

Edge cases. getActivity() can be null in theory, but onResume runs while the fragment is attached, so requireActivity for the colour is fine there. The analytics call in onCreate passes getActivity(), which is what T1 supplied before. The eligibility LiveData is still observed with the view lifecycle owner, so replies stop after onDestroyView, as the existing comment says. That call still happens from onCreateView. I should check that getViewLifecycleOwner is valid at that point, because it is only available once onCreateView returns a view. If it is not, the observe call belongs in onViewCreated. When offline, nothing is requested. The comment says the check runs again only when onMessage receives the endpoint name, and that part is untouched.

Other places need the same renames. CreateGoalFragment and the dashboard fragments are already being converted, and any remaining callers of ColorResolver, buildRequest or isConnected need a look. A test should pin down four things. First, onCreate runs through the normal lifecycle and initializes the SmartGoalViewModel. Second, when online, exactly one request for "CustomerAPI/Savings/IsCifIdAvailable" is enqueued, and none is made when offline. Third, the observer is bound to the view lifecycle. Fourth, onResume applies the aquamarine status bar and the "ttl_save_money" toolbar title.